AboutRadioFragment no longer fits the contract that BaseFragment expects, so it probably does not build. BaseFragment asks subclasses for its layout and view-model class as properties. The fragment should supply both the way the base class asks, so it inflates fragment_about_radio and gets AboutRadioVM as before.

Right now the fragment keeps a private layoutId and viewModelClass and exposes them by overriding getLayoutId() and getViewModelClass(). BaseFragment now declares abstract val viewModelClass: KClass<VM> and a layoutId property annotated with @get:LayoutRes. Those functions override nothing. They also probably clash with the JVM getters of the inherited properties, so the class fails to build.

The fix is to turn the two private fields directly into override vals and drop the function overrides. I use simple initialised overrides rather than custom getters, because the values are constants. With the type inferred from AboutRadioVM::class, the kotlin.reflect.KClass import becomes unused and goes too. HomeScreenFragment and InterviewsFragment already have the same treatment. Any other BaseFragment or BaseDialogFragment subclass still overriding the old functions, or calling viewModelInternal or bindingInternal, needs a look. A check should confirm that the fragment inflates fragment_about_radio and resolves an AboutRadioVM from the factory.